When a multi-cell object is listed with its top member first, it does not fall correctly into a gap below it. Its members get shuffled instead of dropping together. Objects should fall as one whole piece no matter what order their members are listed in.

Today, once Grid decides an object canDrop, it walks obj in list order and moves each member down to getAdjacentCellBottom. If the top member comes first in the list, it moves down into the spot of the member below it. That lower member then moves and can swap the first one back, so the object breaks up or ends in the wrong place. The drop only works when the list happens to run bottom-up. Reordering obj itself is brittle, because callers such as objMake pass any order. So I will walk the grid's cells from the last index back to 0 and move only those whose id passes idInList(obj, ...). That makes the bottom row move first whatever the list order is.

The member null check goes away, because getCell(i) always yields a cell. The test should build a vertical object with objMake, top member first (cells 1 and 5 on the sample grid). It then deletes cell 9 and calls sample. It should check that cell 9 now holds type 6 and cell 5 holds type 2, and that cell 5 carries EFFECT_DROP. That shows the whole object moved down one row in order.